The tick upload job that watches the sensor status stream is hard to follow: it relies on unclear helpers with magic numbers, so its logout behaviour can't be checked. When a status loses its driver id, pending tick data should be flushed and the tick index reset once. Repeats of the same driver should do nothing.

Right now `execute()` wraps `idProvider.observeStatus()` in `m_2(…, 24)`, runs `FlowUtils.distinctUntilChanged`, wraps it again with `m_2(…, 19)` and collects into `a_2(16, this)`. None of those names or numbers say what is extracted or what the collector does. The comment only promises that equal statuses are filtered. I want the intent spelled out. I'll cast the stream to `Flow<SessionInfo?>`, map each status to its `driverId`, and keep `FlowUtils.distinctUntilChanged` on that id. Then I map to "id is null" and call the existing flush routine when it is true. That routine probably uploads pending tick files and resets the stored index.

The dedup has to apply to the driver id, not to the boolean. A later change from one driver to another must not count as a logout. A repeated null is already suppressed by the distinct step. A stream that starts logged out flushes immediately, which seems right.

The test should feed a stream of the same driver twice and then null. It should assert exactly one flush and that `session_trip_count` is back to 0.